In the package management screen, an order card's expand/collapse state and the courier notification it sends are keyed by the order's generic `id`. Everywhere else an order is now identified by its package id. Expanded state and notifications should follow that same package id, so they match the rest of the screen and the backend records.

In this callable, the toggle handler flips `state.value` and then adds the order to `activity.expandedIds` or removes it. It uses `order.id` for this. The notify branch calls `CourierNotifier.send(activity, order.id, label, value)` with the same key. The order model is moving to Turkish backend field names, and the other call sites now compare and look up orders by `paketId`. Examples are the pool-map membership check, the `distributionMap` lookup and the duplicate check before adding to a courier. If this file keeps using `id`, it falls out of step with them. A card's expanded state would then not line up with the package id used elsewhere, and the notification would carry a different identifier.

The fix is to use `order.paketId` in both places. I keep the toggle logic, `describe` and the arrow text exactly as they are. Any code that reads `expandedIds` to restore expansion probably also needs to key by `paketId`, and I should check it. A test should expand a card, rebuild the list, and confirm the card is still expanded. It should also confirm that `send` receives the package id.